The quality-selection code for episodes is hard to read because its names say the wrong thing. The object that shows the quality picker keeps a reference to the episode's view holder, yet that reference is called "callback", so code reads as if a callback owns an adapter and a context. The bottom sheet dialog and its layout parameters also carry vague placeholder names. I want the names to say what each thing is, in both episode quality callbacks and every click listener that reaches through them, with no change at all in what the app does.

When a quality is picked, QualityChoiceListener.onClick reads the links, the episode and its owner, a QualitySelectionCallback. It then takes the owner's field named callback, which is typed EpisodeAdapter.EpisodeViewHolder. If the player chooser setting is 1, it builds a Dialog from the dialog_bottom_stream layout and anchors it full size at the bottom. It wires four player options, VLC, MX Player, the EasyPlex player and web cast, each with which, the links and the dialog. It then shows the dialog and hooks up the close button. In any other mode it calls onQualitySelected on that view holder with the url at directLinks.get(which).

The trouble is only in the names. A field called callback that holds a view holder makes lines like callback.adapter.context read as if a callback owned an adapter. That hides what the reference is: the view holder whose adapter supplies the context and config, and whose onQualitySelected or onQualityChosen does the playing. The locals dialog1 and wlp say nothing about their roles either. I am renaming the field to holder, the dialog local to sheet, and the layout params local to params. I am not wrapping the holder behind a new interface or passing the adapter in directly. Either would change the constructors and every listener's wiring, and this work is meant to change nothing in behaviour. A plain rename keeps the task small and easy to review.

The field is public final and read directly, so the rename has to reach every reader in the same change or the build breaks. In QualitySelectionCallback that means the field, its constructor parameter, the AlertDialog builder, the "NULL" toast, the single-link path that reads urls.get(0), and the "Error" toast in onError. EpisodeQualityCallback has the same shape over EpisodeListAdapter.EpisodeViewHolder, and I will rename it the same way so the two callbacks stay alike. The listeners that reach through the owner also need updating: PlayerController, DismissListener, StreamPlayerClickListener, and both places in VlcPlaybackClickListener, one calling onQualitySelected and one calling onQualityChosen. The compiler should catch any reader I miss. I still want a project-wide search for .callback on these two types, in case something reaches the field in a way I do not expect.

I am careful not to change anything else on the way. The mode check stays an equality test against 1. The gravity of 80 and width and height of -1 stay as they are, with their comment. Each listener keeps the same argument order and the same mode number. The call order of show, setAttributes and the close-button setup stays as it is. The comment saying that which indexes the dialog list built from the same links still holds, because the list and the lookup are unchanged.

There are few edge cases, since no logic moves. The single-link path in QualitySelectionCallback still reads urls.get(0) without a check, and its comment says so. The empty-list handling in the callbacks keeps whatever it does now. The one real risk in a rename is a name clash inside a method. None of the methods I touch already has a local named holder, sheet or params, so nothing is shadowed.

A test should show that behaviour is unchanged. With the player chooser set to 1, choosing a quality should show the bottom sheet, with all four options holding the chosen index and the same sheet. With any other setting, the holder's onQualitySelected should get mode 0, the episode, and the url of the entry at the chosen index. For EpisodeQualityCallback, one link should go straight to onQualityChosen, and several links should show the labelled list. onError should still show the "Error" toast in both callbacks.